TagModelTask and the related tag and interest runners hard-code magic numbers for model-tentative rows. Examples are 82310 for the tag model type, 82314 for the interest type, 82414 for "calculation finished", 82410 for pending and 82412 for running. The same values are repeated across many classes with no names. A reader cannot tell what they mean, and the copies can drift apart. These codes should be named and shared in one common place.

TagModelTask sets the model type to 82310L when it builds the tentative model. It also puts 82414 into "nmtensta" when a run ends. In move2log it passes 82310 as the first delete parameter. The same literals appear in TagRetryRunner, TagTryRunner, MaintainRetryTag and InterestRunner, and InterestRetryDayTask hard-codes 82314. Those classes also hard-code 82410 (pending), 82412 (running), 2021 for nsta and 8 for the time zone. I want a single set of named values in the commons package, grouped by meaning: model type (TAG, INTST), status (CALC_NEW, CALC_IN, CALC_END), NSTA and a time-zone group. Each call site then refers to a name instead of a number.

Typing needs care. Some sites take a Long (setNmodeltyp, setNmtensta). Others put a boxed Integer into a Map or an Object[] query parameter. Since move2log passes a plain 82310 into the Object[] for the delete, I should check how the DAO binds that parameter before its boxed type changes. The numeric values must stay exactly the same. A useful test builds the model in TagModelTask and asserts that its type is 82310. It should also assert that the status map written at the end of a run still holds 82414.